The account-activity display helpers live on a holder object, AccountActivityFormatter, with file-format helpers on a second holder, FileFormatExtensions. So callers write things like AccountActivityFormatter.getStatusColor(AccountActivityFormatter.getViewStatus(aai)), and these nested static-style calls are noisy in the binding adapters, the view holder and the details fragment. I want the helpers to read naturally off the item or status they act on, with the same labels, colours and icons shown as today.

In the binding adapters, the status text, the status background and the status image each go through AccountActivityFormatter. getViewStatus turns an AccountActivityItem into an AccountActivityViewStatus, and getStatusColor, getStatusLabel or getStatusTextColor then map that status to a resource. The text adapter treats a null item as UNKNOWN. The background and image adapters clear the view when the item is null. The helpers are probably being turned into top-level extension functions in app.account.util. Callers will then import each function on its own and write aai.getViewStatus().getStatusColor(). Keeping the object and adding wrappers would leave two ways to do the same thing, so I will move every call site over together. That covers the view holder's getResponsibilityAmount, and in the details fragment getDetailSections, fileFormatFromName and the status summary, which becomes getStatusSummaryFor with the arguments in the same order.

The null handling must not change. The text adapter keeps the ?: UNKNOWN fallback. The other two still check for null before calling the extensions. The image adapter keeps feeding getStatusTextColor into setImageResource. That name is odd, but renaming it is outside this change. Any other callers of the old objects still need a look. A test should fix the label and colour for each status, including a null item showing as UNKNOWN, and check that the responsibility amount and detail sections are the same as before.